The main activity's binding class does not line up with the androidx data binding library. It imports a component type from an unclear `l.l` package and overrides methods with one-letter names (`c`, `e`) while calling base helpers `i` and `m`. The library's `ViewDataBinding` does not declare these, so the class cannot build or work against it. It should use the library's real types and method names so the main layout binds as expected.

Today `ActivityMainBindingImpl` takes a `d` as its binding component. It overrides `c()`, which clears `mDirtyFlags`, and `e()`, which reports whether any flag is still set. Its public constructor maps four view slots through `ViewDataBinding.i`, and it finishes by setting the initial-bind bit `0x1` and calling `m()`. Those names mean nothing to the androidx `ViewDataBinding` base class. The overrides therefore don't hook into the real lifecycle, and the calls don't resolve. The fix is a rename, not a behaviour change. `d` becomes `DataBindingComponent`, `c` becomes `executeBindings`, `e` becomes `hasPendingBindings`, `i` becomes `mapBindings` and `m` becomes `requestRebind`. The logic stays the same: the slot count of 4, the `viewIdToIndex` map, the cast order and the `0x1` flag. I don't want to touch the slot order, because the casts of the `bindings` array depend on it.

The same unclear names run through the sibling binding classes and the mapper. The space view-holder binding uses the same constructors plus `j` for field changes. The content-host binding maps 18 slots. `DataBinderMapperImpl` extends `c` and overrides `a`, `b` and `c`. All of them need the matching library names, `ViewholderSpaceBinding.bind` should get its component from `DataBindingUtil`, and the rest of the project probably needs a look for leftover `l.l` references. A test should build against the library and inflate the main layout. It should check that `hasPendingBindings` is true right after construction and false once pending bindings have run.